The notification service code is full of bare literals where Android already provides named constants. SDK level checks compare against raw numbers such as 26 and 28, and a Base64 decode passes a bare 0 for its flags. The null checks on the last stored notification throw NullPointerException by hand, once through the java.lang-qualified name. A reader has to know by heart what each number means. The code should read in terms of the platform's own names, the same way the analytics and intro screens are being cleaned up. Behaviour must not change on any API level.

The service currently gates notification channel creation and the channel-aware NotificationCompat.Builder constructor on `Build.VERSION.SDK_INT >= 26`. It chooses between reading the large icon as an Icon or as a Bitmap with `SDK_INT > 28`, and a trailing comment explains that this means Android 10. The Google Maps nav icon string is decoded with `Base64.decode(..., 0)`. When the parse is re-run, `lastNotification ?: throw NullPointerException()` is used in one branch and `java.lang.NullPointerException()` in the other. Each of these works, but the meaning sits in the reader's memory rather than in the code.

Each literal maps exactly onto a named constant. 26 is `Build.VERSION_CODES.O` and 28 is `Build.VERSION_CODES.P`. I keep the comparisons as they are, `>=` for O and `> P` for the icon path, so no boundary shifts. I deliberately do not rewrite the latter as `>= Q`. That would be equivalent, but it is an extra mental step when the goal is a pure substitution. The existing "android 10" comment still reads correctly against `> P`. Base64 flag 0 is `Base64.DEFAULT`, so decoding stays the same.

For the null handling, `lastNotification!!` throws a NullPointerException in the same place, and both branches become the same form. It is still a crash if the value is null, just as before. I am not changing that here. Whether that path can really see a null is a separate question that still needs a look.

The same sweep covers `Analytics.checkPermission` (23 becomes `VERSION_CODES.M`), the priority 0 in NotificationBaseActivity, and the status bar colour in IntroActivity, which needs a Color import. Nothing here should change runtime behaviour, so the tests matter most at the boundaries. On API 25 there should be no channel and the builder without a channel should be used, and on API 26 the channel should be created. On API 28 the large icon should take the Bitmap path and on API 29 the Icon path. A valid Base64 nav icon should still decode to the same bitmap.